The recinto list in the expediente screen shows stale data when rows are recycled while scrolling. A cultivated recinto can appear without its product and variety sections if its row last held an aprovechamiento recinto. A recinto with no aparcería holder can show the previous row's holder name, document and type. A late SIGPAC geometry reply, or its failure, can paint its image or error marker onto a row that now shows another recinto. Also, opening the detail screen loses the recinto's geometry. Every row should show only its own recinto's data, and the geometry should stay available to the detail screen.

The adapter binds every row in onBindViewHolder, but several branches only ever set a view one way. In the branch where getRecCultApr() is null or "0" (cultivated), the code sets the type text and hides ivRecAprovechamiento and tvAprovechamientoDetalle. It never makes layoutProducto or layoutVariedad visible. The aprovechamiento branch probably hides those layouts. A recycled holder that last bound an aprovechamiento recinto keeps them hidden for a cultivated one, so the cultivated branch has to set both to VISIBLE.

The aparcería titular block has the same fault. When the titular bean is present it fills tvLdgNomTituApar, tvLdgCifTituApar and tvLdgTipoTituApar. When it is absent, nothing touches those views and they keep the previous row's text. An else branch that clears all three fixes it. I clear them with empty strings rather than hiding them, because the populated branch sets no visibility either.

The geometry load is asynchronous. The Retrofit call to WktRecintosSigpacParcelaRestClient finishes in trataRespuesta or in the error callback. Both write into holderItem, which by then may be bound to a different recinto. I capture holderItem.mItemRecinto in a final local, recintoPeticion, before the request. In trataRespuesta, if the holder's item is no longer that same object, I hide the progress and return, since the new bind issues its own request. In the error path I add the same identity check to the existing context != null condition, so the red add icon isn't drawn on the wrong row. showProgress(false) still runs there unconditionally. I compare by reference rather than by recinto code: onBindViewHolder assigns mItemRecinto from the list, so a rebind to the same position produces the same object and I don't want that response discarded. Any other assignment of mItemRecinto, such as replacing the list, still needs a look, because it would cause a harmless refetch.

The click handler that opens the detail activity calls rb.setWkt("") before putting the bean in the intent. The point is probably to keep a large WKT string out of the Intent extras, but the geometry is then lost to the next screen. rb is the holder's own bean, so the row's in-memory copy is wiped as well. I write the WKT to a file named from expedienteBean.getIdExp() plus the recinto code plus ".wkt", deleting any existing file first. If the WKT is null, empty or "POLYGON EMPTY", I write nothing, so the deletion means a missing file means no geometry, not an old one. The write has to happen before the clear. FicheroUtils already provides existeFichero, borraFicheroFile and escribeFichero. The detail activity must read the same file name, and whether it already does needs checking in that activity. The wipe of the row's bean stays as it is.

Tests should cover three recycling cases and the file handoff. Bind an aprovechamiento recinto, then a cultivated one, to the same holder: product and variety must be visible. Bind a recinto with a titular, then one without: the three text views must be empty. Start a geometry request, rebind the holder to another recinto, then deliver a success and a failure: neither may change ivLdgImagen. Clicking must leave a .wkt file with the right name and contents when geometry exists, and no file when it is empty or "POLYGON EMPTY".